The fuse-face detail fragment has fallen out of step with the shared code it relies on. The permission helper it calls has been consolidated into a single helper with different parameter names. The base fragment's binding hook has been renamed. The pay-dialog result now exposes different properties. The detail-model constructor can no longer be filled in by parameter name. Sibling screens and view models are being brought onto the same shared APIs at the same time. This screen needs to build again against them, and it must keep behaving exactly as before: the same permission prompts, the same launch into the editor, and the same tracking after the pay dialog.

Today the fragment imports PermissionHelper2 and calls requestPermissions twice. The first call is in checkPermission, which wraps the request in suspendCoroutine and resumes with true or false. The second is in the go-to-edit path, which starts FuseFaceEditActivity.Launcher on grant and does nothing on deny. Both pass fragmentOrActivity, permissions, reason, onGranted, onDenied and showNeverTip. The shared helper this screen should use is PermissionHelper. Its parameters are activity, permissionList, usageDescription, onAllGranted, onGrantDenied and showDeniedToast. So I swap the import and rename each argument one for one. The values stay as they are: requireActivity(), the enciphered permission and reason strings, and the same lambda bodies. The return@requestPermissions labels still resolve, because the called function keeps its name.

The VideoDetailModel construction currently uses named arguments such as id, name and templateType. Those names no longer match the constructor; it may be declared where Kotlin named arguments don't apply, but that still needs a look. I switch to positional arguments in the same order the named list already uses. That order is id, name, template type, description, source, cover, short cover, gif cover, empty video url, share path, original id, category, two empty music fields, lock type, index, 0L duration, replace seconds, capture Y, pic count, text count, the backgroundPicMode == 0 flag, -1 position, and vip try times. The risk is a silent swap between two same-typed neighbours. Strings sit next to strings, and the Int-like counts sit together. So I have to check that order against the real constructor signature and not trust the old named list. The apply block that sets configJsonUrl, uiJsonUrl and the rest stays untouched.

The base fragment's binding factory is now called inflateBinding, so the override gets renamed. It keeps its inflater and container parameters and still returns FragmentFuseFaceDetailBinding. The public setter setVideoDetail is renamed to applyDetailOrId, which describes what it does: it takes the detail if present, otherwise the template id. Every caller in the hosting activity must be updated. The host's view model now exposes getDetailLiveData instead of getVideoDetailData, so that wiring needs the same pass.

In the pay-dialog callback, the result type now offers isSuccess and isCanceled where it used to offer isPaid() and isTrial(). I keep each branch's body as it is. The first branch tracks material status and may launch login. The second goes to edit and tracks. Because the second branch now keys on a cancel flag rather than the old property, I want to confirm with whoever owns that dialog that the mapping matches what the result actually reports. I don't want to assume it.

Other screens are moving the same way. ImageMattingGuideActivity now reads its view model's properties directly instead of calling getters. ImageMattingDetailVM now uses isNullOrEmpty. So I should check that this file has no remaining references to the old helper names. I should also confirm that PermissionHelper2 has no other users before anyone removes it.

For tests, I want to pin down three things. First, checkPermission resumes its continuation exactly once, with true on grant and false on deny; a double resume would crash. Second, the editor launches only when id and all three JSON URLs are present, and otherwise the template-detail toast shows. Third, the built VideoDetailModel carries each field in the right slot, especially coverUrl against coverUrlShort, and picNums against textNums. A simple check is to compare the model's getters against a known VideoDetailResponse.